Updating standard costs from the edit dialog wrongly rejects valid input. When the cost type's standard rate settings include a row that never appears in the cost detail, such as a zero-rate row, clicking OK can show "成本明细信息不能为空。" even though the detail holds a real priced row. The dialog should accept a detail that has at least one row beyond the displayed rate rows. It should still refuse a detail that is empty or holds only rate rows.

Today the OK handler reads the subentryentity rows and queries cad_stdratesetting for the cost type, fetching only entryentity.stdrate. It reports the detail as empty when the rows are empty or when the number of setting rows equals the number of detail rows. The intent is "nothing but rate rows means no real detail". But the comparison counts every setting row, including ones that are probably never shown in the detail, such as a row whose stdrate is zero or whose subelement is unset. With one such hidden row, one displayed rate row plus one priced default row gives equal counts. The check then fires wrongly.

I could try to match each detail row to a setting row, but the existing check is count-based. Keeping it count-based and fixing what gets counted is the smaller change. I'll add entryentity.subelement to the selected fields. I'll count only setting rows with a non-zero subelement and a stdrate that compares unequal to BigDecimal.ZERO, then compare that count with the detail size. Comparing with compareTo avoids scale mismatches such as 0.00. Whether the display logic elsewhere filters on exactly these two conditions still needs a look, because the count has to match what is actually shown.

In the test, the existing cad_purprices scenario should no longer start with the empty-detail tip; only the "成本要素或标准单价不能为空。" tip should remain. I'll add a scenario where setting a price on row 1 and clicking OK gives "success: 更新成功". I'll also add one that deletes row 1 of subentryentity so only rate rows remain, which must still give "tip: 成本明细信息不能为空。".